The favourites screen loads its list twice, once on setup and again on resume, and the catalogue tests only wait until two rows appear. That could hide a second load piling duplicates on top. Favourites and browsing history should list each product exactly once, with its price (such as "59.90") visible.

In the favourites test I collect two products, open FavActivity and wait until the RecyclerView adapter reports two items. That condition can be true in the gap between the initData load and the onResume load. If the second response appends instead of replacing, the list grows past two after the check, and the test still passes. A check that passes at a single moment is the wrong tool here. The reliable approach is to call waitForCalls so that both loads have landed, and only then assert the count of exactly 2. The OrdersTest and CheckoutTest changes use the same pattern of settling all calls before asserting.

The rows should also carry the price. I add a check that visibleTexts contains "59.90" in both the favourites and the history tests. In history, that check sits next to the existing date-header check and the count of 3. If either assertion fails, FavActivity's reload or the adapters' price binding probably needs a look.